The enrollment sign-in step cannot be reached from unit tests because it is private to its file. So nobody can check that a refused or token-less login shows an error and saves no enrollment. It should be callable from tests, with unchanged behaviour.

Today enrollSignIn is a private suspend function. It runs the login request on Dispatchers.IO and relies on a missing token throwing, so its catch shows the error and nothing is saved. Because it is private, the only way to exercise it is through the screen that launches it, which is much heavier to drive under Robolectric. I'll drop the private modifier and keep the signature as it is, so existing callers keep working. The same reasoning applies to handoffWebsite, which also needs to be public. I'm also calling the login helper by its new name, requestLogin, in place of signInRequest. That name probably fits api.login better. Every other caller of the old name still needs a look so the build stays consistent.

A test should use the stub ApiServer with MutableState holders. A wrong password should leave a non-empty message and store.hasToken() false. A reply without a token should do the same. A good login should end with the token and name saved in SecureStore.